The test helper for seeding stations needs every caller to pass a stream URL by hand, even though each URL simply follows the stream host's pattern for that station's id. This repeats boilerplate across many test classes and lets a URL drift out of step with its id. Tests should seed a station from just its id, name and bitrate.

Right now the addStation helper in AppTest takes an id, name, kbps and url, and writes all four into the stations table. Every caller in StreamerTest, StationActivityTest, StationMediaTaskTest, FavsActivityTest, UpdateServiceTest, PrefActivityTest and HomeTest passes a url that is the stream host's stream path with the same id on the end. So the fourth argument carries no information of its own, and a typo could pair a station with another station's stream. That would probably make tests like the failing-stream one in StreamerTest confusing to debug.

I'll drop the url parameter and have the helper build the URL from the id. I'll add a short comment saying the station is modelled as the stream host serves it. I prefer this to keeping an overload, because no caller passes a different URL, and one signature keeps things simple. Every call site needs updating in the same change, including the other affected test classes that still need a look. The existing tests then pin this down: the streamer tests play by stationId and reach the host's stream for that id, which includes the error notification for station 9.